The colour code in DiyActivity uses raw values where named colours exist. The initial red is written as Color.rgb(255, 0, 0). The magenta button uses Color.rgb(255, 0, 255) with a comment saying it equals MAGENTA. The swatch list gets a bare -1 as its third colour. Readers have to decode each of these, and the sibling Tab3Fragment is being tidied the same way. Behaviour should stay exactly as it is, but the colours should read as what they are.

Right now selectedColor starts as Color.rgb(255, 0, 0), which is opaque red. The magenta click handler builds Color.rgb(255, 0, 255) and needs a comment to explain that this is MAGENTA. Both updateColorPreview and the picker's onColorChanged call colorList.setColors(Color.BLACK, …, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Tab3Fragment already passes Color.WHITE in the same setColors call.

I'll replace each of these with Color.RED, Color.MAGENTA and Color.WHITE. Those constants have exactly the same int values, so nothing changes at runtime, and the magenta comment goes away because the name says it. I considered pulling the defaults into shared constants, but one literal in each of two files doesn't justify that. The framework names are the clearest option.

One edge case: -1 could look like a "no colour" sentinel to setColors. Tab3Fragment already passes Color.WHITE there, which suggests setColors treats it as an ordinary colour, but that is worth confirming. Tab3Fragment also gets the same red initialisation change and switches its numeric cases over to ACTION_FILTER and MODE_COLOR. The `type==1` check in this file stays as it is for now. There is little to test. A check could pin down that the initial selectedColor equals Color.RED and that the swatches show black, the selected colour and white.